The hospital enter-request fragments, such as the region filter fragment, get their view model through a local resolver helper and a provider object. Every other hospital screen now resolves view models through a shared helper backed by Koin's view-model owner. These fragments should do the same, still sharing the host activity's view model, so that there is one consistent way to obtain view models.

Today the region filter fragment calls resolveViewModel with two nulls, a lambda that returns HospitalViewModelProvider.row(requireActivity(), requireActivity()), the HospitalFilterViewModel class and a final null. The result goes to setHospitalEnterViewModel. The other enter-request fragments and activities, and the hospital tab fragment, are moving to ViewModelHelper.getViewModel, which takes the calling component as its first argument, and to Koin's ViewModelOwner.from. This fragment should match them. Per its doc comment it uses a differently named binding setter than the operation filter fragment. I keep that setter as it is.

I import ViewModelOwner under the alias HospitalViewModelProvider, so the lambda only changes from row to from. Both owner arguments stay requireActivity(). That keeps the view model scoped to the activity, so the region and operation filters still share one HospitalFilterViewModel. I pass this as the first argument, the same as the sibling fragments. The remaining three null arguments and the class argument stay the same. A test should check that the region and operation fragments under the same activity get the same HospitalFilterViewModel instance.